Loading a single request's data into a screen takes a lot of boilerplate. Every activity and fragment repeats the same chain: unwrap the JSON response, apply the schedulers, then subscribe an anonymous SimpleDisposableObserver whose onNext handles the result. The copies are noisy and easy to get subtly wrong. Collapse this pattern into one shared call, so each screen only states the request, its owner and what to do with the result.

Right now PaySuccessQRCodeActivity builds the OrderService request queryOrdersByParentSn from the parent order sn in the intent. It maps it through RxUtil.transformerJson(), composes RxUtil.applySchedulers(), and subscribes a SimpleDisposableObserver<List<OrderDetailInfo>> bound to the activity whose onNext calls showOrder on the first order. PaySuccessActivity, RedEnvelopeFragment, BroadcastFragment, RefundFragment, NewsFragment and probably others carry the same chain. Only the observable and the onNext body differ. So I want a helper in RxUtil, load, that takes the raw observable, the owner (an activity or fragment) and a callback for the result. It applies the same unwrap and schedulers, subscribes through SimpleDisposableObserver, and returns the Disposable so callers can keep assigning mDisposable. Having it return the disposable, rather than keeping it somewhere internal, leaves each screen's existing dispose logic as it is, for example RedEnvelopeFragment disposing before it reloads. The callback has to work with lambdas and method references such as this::showInfo and mAdapter::setNewData.

Since SimpleDisposableObserver still does the work, its error and loading behaviour per owner should stay the same. I still need to check that its constructor accepts both activities and fragments, so that load's owner parameter can too. With the chain gone, the imports of SimpleDisposableObserver and List become unused and go. A test should check that load gives the callback the same unwrapped value the old chain did, on the same schedulers, and that disposing the returned handle stops delivery.